In the wifi screen fragment, the helper that saves a reward via person/saveMyReward takes parameters named type, jb and FenBao. The one that saves dropped coins takes one named num. None of these names say what they carry. Each helper needs a comment just to explain which request field each argument fills. Please give these parameters names that match the fields they feed, so the code reads on its own. Behaviour, requests and callbacks must stay exactly the same.

Right now sendData(int type, int jb, int FenBao) copies its three arguments straight into RequestBean. type goes to setActivityid, jb to setRewardNum and FenBao to setRewardType. The Javadoc spells out that mapping because the names don't. In the same way, getJiang(GoldenBean, int num) passes num to setDoubleTimes. A comment says it is sent as doubleTimes, 2 after a doubling video and 1 otherwise. The cause is just poor naming. Readers have to rely on comments that can drift from the code.

I'll rename the parameters to activityid, rewardnum and rewardType in sendData, and to doubleTimes in getJiang. Then the bodies read as a plain one-to-one copy into the bean. I'll cut the comments down to the parts that still add something: that success shows the ad dialog, and that doubleTimes is 2 after a doubling video and 1 otherwise. I'm not adding a wrapper type or named constants for the doubling values. That would touch every call site for little gain, and this should stay a local readability change.

Parameter names are not part of a Java method's call contract, so callers need no edits. Both methods are private, so only this class uses them. The argument order, the request actIds and the getCallBack flags stay the same. No behaviour changes, so no new test is needed. If a test exists, it should still show that each argument lands in the same RequestBean field as before.